The PK room info call is named buildParams, yet it actually fires the network request through send. Callers in the runtime config manager and in tests read as if they only prepare parameters. Give it a name that says it sends the request, so the room-reload paths are clear to anyone reading them.

PkRoomInfoRequest exposes a public buildParams method that calls send(callback, loader, 0, null, true), dispatching the request with callback tag 0. RuntimeConfigManager calls it in two places to reload rooms. The first is when the stored room version differs from config.note after a successful "0000" response. The second is the branch that stores nativeVersion. The name hides that the call does network work, so a reader could think rooms are never refetched there. I'm renaming the method to sendRequest and keeping its body unchanged, so behaviour stays exactly the same. I'm not adding a separate builder step, because send already handles everything and the comment ties tag 0 to parseResponse, getRequestBody and getUrl.

Every caller has to move to the new name. That covers both call sites in RuntimeConfigManager plus FriendsJobTest and PkManagerStandInTest, which preload room 5001 through this method. Any other callers probably need a search too. The existing tests should still see ChallengeCache fill challenge "5001" after the call, and that confirms the rename changes nothing.